A note host can only hear that its note input's connection has ended. It should also hear the play position, releases, and each note that passes the filters in front of it, with that note's flags. It must also report its inverted state and selection-pass state, so timelines can be shown and played.

Today the host stub inside NoteInputClientTest overrides only onConnectionClosed, which counts down the closed latch that the test waits on. NoteHost is about to gain abstract methods: isInverted, started, isStarted, onPosition, onRelease and a wide onNote. Once it does, this stub stops compiling. I could give those methods default bodies in the interface. I would rather keep them abstract, so that every real host has to decide how it reports inversion and selection passes and cannot quietly inherit a behaviour that drops notes.

In the stub I return false from all three queries. With started false, no selection pass is under way, so isStarted is never consulted. The listener callbacks stay empty, because this test cares only about the connection. Nothing here should change what NoteInputClientTest asserts; it should still check only the closing. The filtering behaviour belongs in its own test with a recording host.